The click handler for the shipping details screen copies `this.fragment` into a long local variable and then uses that variable everywhere. This makes a short routing method harder to read than it should be. It should read the fragment field directly. Behaviour must not change: gift-card purchases, members, non-package purchases, the basic-info fallback and the logged-out toast all keep working exactly as before.

In `onClick`, the `fragment` field is first copied into a local called `shippingDetailsFragment`, and only that local is used after that. It first checks `PreferencesUtils.getLoginData()`. If the user is logged in, a "gcPurchase" type goes to `onGCCheckoutScreenRequest`. A Frontrow member, or any type other than "package", goes to `onShippingDetailsConfirmed`. Everything else goes to `showBasicInfoFragment`. If the user is not logged in, it shows the `msg_login_purchase` toast. The local adds no value, because the field is never reassigned inside the method. Using `fragment` directly keeps the same semantics and makes each line shorter.

I am keeping the branch order and conditions exactly as they are. That includes the repeated call to `getLoginData()`. Caching that result would be a separate behavioural question. The gift-card screen is being tidied at the same time, where an unused referral-number read in `refreshFragment` is being dropped, so this is a cleanup pass, not a fix. A test should cover each of the four outcomes: gcPurchase, member or non-package, non-member package, and logged out. Each should call the same callback or toast as before.